Several Swing panels and dialogs in the client compare item-event state against the bare number 1 and set maximum widths with the bare number 32767. Comments sit beside them explaining that 1 means "selected" and 32767 means "unbounded". Readers have to trust those comments, and someone editing a listener could easily get a magic number wrong. Listener checks and size limits should use the named platform constants so the meaning is plain from the code, without the explanatory comments. Behaviour should stay exactly as it is today.

Right now GridPanel attaches ItemListeners to enableGridCheckbox, enableArrayJobCheckbox, the two total-slots radio buttons, increaseChunkSizeCheckbox, pluginComboBox and pluginRestartableCheckbox. Each one decides whether the component is selected by testing e.getStateChange() == 1. Only the first listener carries a comment saying that 1 is ItemEvent.SELECTED. The maxSubmitThreadsSpinner gets a maximum size of 32767 wide, and its comment notes that this is Short.MAX_VALUE and leaves the width unbounded. Nothing here is broken. The trouble is that the intent lives in comments and not in the code. The same pattern turns up in EditVariableDescriptionDialog, EditConnectionDialog, NewModuleFromHelpFileDialog and MemoryUsagePanel, so I am treating this as one cleanup across the client, not a local fix.

The fix is to name the constants the numbers already stand for. ItemEvent.SELECTED takes the place of 1 in every state check, and Short.MAX_VALUE takes the place of 32767 in every maximum-size Dimension and in the table column's setMaxWidth. Both are compile-time constants with those exact values, so the compiled comparisons and sizes do not change.

I thought about other ways to write the checks. I could call isSelected() on the source component, but that reads component state rather than event state. For the combo box it also would not express the DESELECTED/SELECTED pairing that the existing comment describes. I could also add a local constant or a helper. That would add indirection over something the JDK already names. The platform constants are the smallest change and the most recognisable one.

With the constant in place, the comment "1 is ItemEvent.SELECTED, so a deselect event yields false" says nothing the code does not, so I drop it. That shortens the listener block by a line. The spinner comment I keep but trim, so it still says that the Short.MAX_VALUE maximum leaves the width unbounded, which is the part that matters. The MemoryUsagePanel javadoc on checkBoxAction is rewritten to say that ItemEvent.SELECTED shows the graph. That file, like GridPanel, needs java.awt.event.ItemEvent imported. GridPanel already refers to ItemEvent in its listener signatures, so it has the import. MemoryUsagePanel's imports still need checking. Short needs no import.

Some edge cases need care. The pluginComboBox listener must still react only to SELECTED, so that pluginComboBoxChanged runs once per change and not on the DESELECTED event for the old item as well. In the radio-button pair, each listener toggles totalSlotsCmdTextField and totalSlotsNumberSpinner in opposite directions. Keeping the equality test exactly as it is preserves the agreement the surrounding comment describes. The argument for checkBoxAction in MemoryUsagePanel is an int handed in by a caller. I should still look at where that value comes from, to confirm it is an ItemEvent state and not some other encoding where 1 means something different. If it is some other encoding, ItemEvent.SELECTED would name the wrong thing even though it behaves the same. Other files also use the same literals, so I will search the project for "== 1" near getStateChange and for 32767 in Dimension and setMaxWidth calls, and change them the same way.

No behaviour changes, so a test only needs to pin down that nothing moved. Toggling each GridPanel checkbox should still call its state-changed handler with true on select and false on deselect. Switching the plugin combo box should call pluginComboBoxChanged exactly once. Selecting either total-slots radio button should show one of the text field and the spinner and hide the other. The spinner's maximum width should equal Short.MAX_VALUE, and its preferred width should stay 60.